Incoming plain chat messages reach listeners without the content conversion the code clearly intends to apply. Messages where the closing tag appears before the opening tag ends can crash the tag parsing. Status bundles report the contact ID as the terminal name. Each of these should behave as intended: converted text, no crash, and the real terminal name.

In the plain-message branch, `ContentConvert(msgcontent)` is called but its result is thrown away. Java strings are immutable, so `msgcontent` keeps its raw value, and both the "\r\n"/space filter and the dispatch use unconverted text. I need to assign the returned value back to `msgcontent`. Separately, the bundle builder puts `contactId` under "terName" even though a `tername` value is at hand. That looks like a copy-paste slip, so I'll use `tername` and leave the "contactId" entry alone.

The span parser finds the head marker at `index` and then takes `content.lastIndexOf(tile)`. The current guard only checks `indextile >= 0`. If the tail occurs only before `index + numhead`, the call `substring(index + numhead, indextile)` gets an end below its start and throws. I'll require `indextile >= index + numhead`. Equality still gives an empty middle, which is valid. Earlier tails then fall through to the branch for a missing tail. Tests should cover reversed or overlapping markers, an empty span, conversion reaching the dispatcher, and the "terName" value.